In FirstCountTimeSportAdapter, setListViewHeight keeps the list's adapter in a local named `adLI`, which is cryptic and makes the height calculation harder to read. Give that local a descriptive name. The method's behaviour must not change.

setListViewHeight fetches the ListView's adapter into a local called adLI. If the adapter is non-null, it calls getView for each position and measures each item with measure(0, 0). It adds up the heights, then adds the divider height times one less than the item count, and writes the total into the view's layout params. The logic is fine. The name adLI is the problem: it is unclear what it stands for, and readers have to stop to work out that it is just the ListAdapter.

I plan a pure rename to listAdapter, which matches the declared type and reads naturally. That covers the declaration, the null check, the loop bound, the getView call, and the divider calculation. I won't restructure anything else, such as the null guard or the divider arithmetic, because this should stay a readability change. The local is method-scoped, so nothing outside needs to change. A test, if wanted, only needs to confirm the computed height is the same as before for lists with zero, one and several items, and that a null adapter still leaves the params untouched.